When I call Log2.info, debug, warn or error with several format arguments, the installed logger receives them as one array instead of as separate values. Formatted messages therefore come out wrong. Each argument should reach the logger as its own value so the format string fills in as expected.

Each of the four Log2 wrappers takes `vararg arg: Any?` and forwards `arg` to the matching method on `logger` without spreading it. The callee's varargs parameter therefore gets a single element, and that element is the whole Array<Any?>. The existing comment above info even states this behaviour. Any format placeholder beyond the first has nothing to bind to, and the first binds to an array, whose string form is an array reference and not the caller's values. The fix is to use the spread operator, `*arg`, in info, debug, warn and error, and to update the comments so they describe the new behaviour.

Edge cases: an empty argument list spreads to nothing, which is what the logger should get. A single null argument spreads to one null entry and not to a null array. The logger interface's methods are probably declared as varargs, and that should be confirmed. A test should install a fake logger, call each of the four methods with two or three arguments, and assert that the fake receives the same number of entries in the same order. It should also cover the zero-argument call.